The SQL updates configured on local data sources (through updateUrl and updateAfter) only run when something queues and starts them by hand. A normal app launch never fetches them, so users keep seeing stale rows. Starting the app should fetch and apply due updates without blocking the launch, and an open view bound to that data should then show the new rows. Replies can also arrive in several chunks, or without a closing END. In those cases every statement, including the last one, must still be applied and none silently dropped.

Right now the test file has a single test that builds its own HttpServer inline. The server sends a fixed-length body holding a BEGIN / UPDATE / INSERT / END script and stops only at the end of the test. The status field starts at zero, and the test sets it before each call. That covers the manager itself: a failure leaves the rows alone and reports FAILED, and a success applies the script, reports SUCEEDED and clears the update-after date. It never covers how the update gets started in the app, and it never covers a reply that arrives other than as one neat block.

The real gap is at launch. Nothing on the startup path calls SqlUpdateMgr, so updates are queued only if someone does it directly. I want SplashScreenNew.onCreate to ask SqlUpdateMgr to queue the due updates and, if it reports that any were queued, start the next one. The fetch is network I/O, so it cannot run on the main thread, and I don't want it holding up the push-dialog branch that follows. A plain background thread started at the top of onCreate keeps the rest of the splash flow as it is. Hooking this into a view or an individual data source would spread the trigger around. The splash screen is the one place every launch passes through.

For the tests, I'll first move the server setup into a load() helper that also defines a view v. That view has a block whose caption binds to nds:/db/items/title, so a test can watch the UI. The server becomes a field, and an @After method stops it, so a failing assertion no longer leaks a bound port. The status defaults to 200. The reply becomes an array of parts. The handler sends response headers with length 0, so the body goes out chunked, and it flushes after each part so the client really receives separate chunks.

That setup lets me pin the parsing edge cases. One reply is split right after a line ending, and its second part is a bare INSERT with no trailing newline and no END. Both the UPDATE and the INSERT must apply, giving "Avocado Beet". A reader that only acts on END, or only on complete lines, would probably lose the last statement. If the current SqlUpdateMgr reading code fails this, I'll fix it so that leftover text at the end of the stream is run as a statement. I still need to look at how it buffers across reads.

The launch test calls load(), shows view v, and asserts that it reads "Apple". It then builds SplashScreenNew through Robolectric. Because the work happens on a background thread and any UI refresh presumably gets posted to the main looper, the test can't assert right away. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the view shows "Avocado". Then it asserts that. The shows helper comes from RemoteDataSourceTest, so I'll import it statically instead of writing it again.

Other things to check: SplashScreenNew must not crash in the test when it goes on to its own launch logic. The existing failure-then-success test should keep its meaning now that status starts at 200 rather than 0. It sets 500 explicitly before the first update, so the failure path is still covered.